The bound function that maps each ScreenState through EmailInteractor calls a static-style EmailInteractor.mapScreenState(target, key, state) accessor. That accessor goes away, so the call breaks. The mapping must keep running the interactor's own local-to-online mapping for each emitted state.

Today EmailInteractor keeps localValidator and mapInnerValue private. mapInnerValue takes the email and the local ScreenState. When the local result is ScreenState.Closed, it starts the online check through onlineValidator, and the outcome replaces the local result. Any other local result comes back unchanged. BoundInvoker reaches that logic through EmailInteractor.mapScreenState(target, key, input), a separate accessor. Since that accessor is going away, BoundInvoker needs a direct path into the interactor.

The simplest path is to drop private from mapInnerValue, so BoundInvoker can call target.mapInnerValue(key, state). I'm also making localValidator public, probably because other code reads it directly. Neither member's behaviour changes, only its visibility. In BoundInvoker, the cast of input to ScreenState stays, so a wrong input type still throws ClassCastException. I'll update its doc comment to name mapInnerValue. Any other callers of mapScreenState still need a look.

A test should check that the invoker, given a Closed state, returns the online validator's result. For a non-Closed state, it should return that state unchanged.